Every test that stubs a successful API response has to spell out the full server envelope by hand: the `code` of 0 and the `data` wrapper around the payload. This is noisy, it hides what each test actually cares about, and it is easy to get the closing braces wrong. Tests should only need to state the payload, with the success envelope supplied for them.

Today the fake server helper is called as `api.data(path, body)`, and each body is the complete response text, for example `{"code":0,"data":[...]}` for the search words or `{"code":0,"data":{...}}` for the search result pages. Across the search, feed loader, audio book and book holder tests, that wrapper repeats in every stub. Only the inner payload carries information, and the extra closing brace at the end of each string is where mistakes creep in. I want a success helper, `api.ok(path, payload)`, that takes just the payload and wraps it in the success envelope. That keeps the stubbed path and payload exactly as before and drops the boilerplate.

I'm keeping `data` for cases that need a non-zero code or a malformed body. I haven't yet checked whether any test relies on that. The payload has to be spliced in as raw JSON, not quoted, because the words and channel list stubs are bare arrays and the others are objects. For the search test, the page-one and page-two stubs keep their `currentPage`/`totalPage` values, so the paging and hot-word behaviour it checks should be unchanged. Every existing call site needs converting, and the tests themselves pin down that the wrapped output parses just like the hand-written envelopes did.